Several screens pass a bare number (35, or 18 on pre-Lollipop devices) as the second argument of ImmersionBar's keyboardEnable. Nobody reading the code can tell what it means, and one comment even calls it an "offset". The value should be self-explanatory, with keyboard behaviour exactly unchanged.

Right now initStatusBar calls keyboardEnable(true, 35). That second argument is a window soft-input mode, not a pixel offset. 35 is SOFT_INPUT_STATE_ALWAYS_HIDDEN (3) OR'd with SOFT_INPUT_ADJUST_PAN (32). In SuitOrderActivity, the pre-Lollipop 18 is SOFT_INPUT_STATE_HIDDEN (2) OR'd with SOFT_INPUT_ADJUST_RESIZE (16). I want to write those as the named WindowManager.LayoutParams flags combined with bitwise OR, which means importing WindowManager. I am not inventing a local constant, because the framework names already say exactly what the mode does.

The OR'd values are identical to the literals, so behaviour cannot change. I keep SuitOrderActivity's SDK_INT branch as it is. SaleReturnActivity has the same literal. Other activities probably use it too, so I still need to grep for keyboardEnable calls with numeric arguments. A test, or a quick assertion, should pin down that each expression still evaluates to 35 and 18. The comment in SuitOrderActivity that calls the value a "keyboard offset" still needs a look.